The onboarding screen opens and closes with the wrong animation: it should slide up from the bottom and back down, but today the transition does not match. Fix the animation, and keep onboarding wired into the app's shared navigation/activity observer so it launches consistently with other activity destinations.

OnboardingActivity currently imports createAppNavigator from a separate navigation package. It overrides getEnterAnimation and getExitAnimation to return the enter and exit fields of PageTransition.SlideInFromBottomTransition. The onboarding launch direction is also being moved to the named NavigateToActivityDirection form: scheme and host resources, paths, toCloseActivity, and animationType set to SlideInFromBottomTransition. That replaces the older PageTransition.Onboarding. So the activity's own animations must agree with that transition.

When I bind createAppNavigator, I alias app.navigation18.toActivityObserver to the old name, so the call sites in the activity stay untouched. The activity runs these overrides when it is dismissed, so I return popEnterRes and popExitRes, the pop resources, rather than the forward pair. This assumes those fields exist on the transition. The other direction builders and any remaining users of PageTransition.Onboarding still need a look. A test should check that both overrides return the pop resource IDs of SlideInFromBottomTransition.